In RemoteSession, some names mislead readers. The public absolute pointer method names its third parameter x64k, but the value is a button code sent in the event's flags field, and its comment repeats the wrong name. Two exception variables also carry awkward names: directError is thrown even on the relay route, and transient0 is simply ignored. I want these renamed so the API and code read accurately, with no change in behaviour.

The absolute method clamps x and y to 0..65535 and passes its third argument through to event as the flags value, with down mapped to 1 or 0. The comment says only moves with that value at 0 coalesce. Calling the parameter x64k suggests it is some scaled x coordinate, but it travels in the flags field and decides coalescing, which fits a mouse button. So the name should be button, and the comment should say button too. Java parameter names are not part of the call signature, so callers compile unchanged. I will keep the clamping, the event code 13 and the argument order exactly as they are.

In the send path, the catch variable directError is rethrown when the target is the relay, so the name is wrong on that branch. A neutral name, error, fits both branches. On that path a direct failure still calls fallback on the route and resends once to the relay, and that logic stays as it is. In the probe loop, the exception named transient0 is swallowed on purpose, and ignored states that intent. All of this is renaming only. I expect no test to change. Any existing tests of absolute coalescing and of relay fallback should still pass unchanged.